Two things go wrong around the download notifications. When a download finishes and the main screen is already open, tapping the "finished" notification brings that screen forward but leaves it on whatever tab it was showing. It should switch to the Downloaded tab, where the track is listed. When a download fails, the notification offers a retry. Tapping it should fetch the track again and leave the row showing the check mark, with the file saved and the track recorded as downloaded. Both paths are common ways back into the app, so they need to work and be covered by tests.

MainActivity reads the SWITCH_TO_TAB extra only once, in its creation path, through getIntent(). The finished-download notification launches it with SINGLE_TOP | CLEAR_TOP. When an instance is already open, Android hands that intent to the existing activity through onNewIntent, and MainActivity does not override it. The extra is therefore never read and the tab stays put. The current test hides this: it builds a brand-new MainActivity from the saved notification intent, which always takes the creation path. I want to pull the extra-reading into one small method that both the creation path and a new onNewIntent override call. I am not adding a separate code path just for the notification, so creation and re-delivery keep the same bounds check against the pager adapter's count.

For the test, I keep the ActivityController from the initial setup rather than calling get() directly. That lets the test use controller.newIntent(open) on the activity that is already running. It should first assert that the selected navigation index is 0, so the switch is real and not a leftover. Then, after the new intent, it asserts index 2 and reads the Downloaded list from that same activity.

The retry is the second problem. DownloadService.onStartCommand hands the track to the executor, but the comment I am adding says it: a retry arrives straight from the notification, without going through DownloadManager.proccess. That means the track is never put back into the download map and never set to LOADING. The row's button then probably has nothing to report progress or completion against. Registering the track in the service, with addToDownloadMap and the LOADING state, mirrors what the first attempt does. I prefer that to having the notification go through some UI-side entry point, because the pending intent targets the service directly.

The existing failure test builds a Track by hand and calls proccess with a throwaway ImageButton and RotateAnimation. Of the retry, it checks only the title and the intent's action and TRACK_ID extra, so it never exercises a retry at all. I want it to start from a real row instead. The test opens MainActivity and waits for TopSongs. It clears the started services so the count afterwards is exactly 1. To make the first fetch fail, it binds a ServerSocket to a free port, closes it, and points http.proxyPort at that dead port, then taps the row's download button. It should then wait for notification 310022 to carry actions and check that the first action's title is the retry string. It should also confirm that the database row is gone and that Late_Train_Blues.mp3 does not exist.

Then the test calls RemoteServer.ensureStarted(), which probably restores a working proxy for the second attempt; I should confirm it actually resets the property rather than relying on that. After that it sends the retry's actionIntent and runs the started services, expecting exactly one. It idles until the row's download button background was created from ic_check. Last, it requires a single database row with state 2 and a non-empty file. RotateAnimation goes away from the imports, and ServerSocket and RemoteServer come in.

One edge case is the proxy property leaking into later tests. Whether AppTestCase or RemoteServer resets it still needs a look. Another is that the notification id equals the track id (310022), which both tests rely on.